The child-row binding in the expandable friends list adapter wraps its item-picture logic in a bare block with no purpose. That block adds an extra level of indentation to code that is already deeply nested inside a try, and it makes the branch that picks between cached image, download and no picture harder to read than it should be. Other files in the project are getting small cleanups at the same time. The wanted outcome is the same behaviour with that redundant nesting gone, so the picture-loading path reads flatly and is easier to maintain.

When a child row is bound, the adapter sets the title, makes `holder.itempic` invisible, and then runs a block that exists only for scoping. Inside that block, an empty `s_path` leaves the image invisible. Otherwise the code builds a cache file named "x" plus `pk_i_id` plus ".jpg" under the context's cache directory. If that file exists, it decodes it on the UI thread, rounds the corners through `RoundedImageView.getRoundedCornerBitmap`, makes the view visible and sets the bitmap. If the file does not exist, it starts a `GetpicData` task for the remote path, and that task writes to the same file. The surrounding braces declare nothing that needs limiting: `mypath` and `cached` are already local to their inner branches. So the block is pure noise.

I'm removing the block and shifting its contents out one level, touching nothing else. The empty if-branch for a blank `s_path` is still awkward. Inverting it to a negative check would read better, but it is a separate logic edit. I'm keeping this change whitespace-and-braces only, so a reviewer can see the behaviour is identical. The same goes for the silently swallowed `FileNotFoundException`, the unclosed stream on a decode failure, and the decode on the UI thread. Each of those is worth a look separately. The outer `catch(Exception e)` and the closing braces for the method still have to balance once the inner pair is dropped, so I'll check that the brace count comes out right.

No new test is strictly needed for a structural cleanup. If I add one, it should pin down three cases: a blank path leaves the image invisible; an existing cache file makes the image visible with a bitmap set; and a missing cache file triggers exactly one download targeting that cache path.